The server-start command registration in the mod's Main class keeps the command manager typed as an interface and then casts it to CommandHandler on every single registration call. That is noisy and repetitive, and each new command adds another cast. I want the same commands registered under the same conditions, with the registration block easier to read and extend.

Right now the code fetches the command manager from MinecraftServer.func_71276_C().func_71187_D() into an ICommandManager variable. It then casts it to CommandHandler separately for each func_71560_a call: CommandCheckMultiplier and CommandParty always, and four more only when event.getServer().func_71262_S() is true. The comment already says the manager is cast to CommandHandler to register commands, so the interface type is never used for anything. Casting once, when I take the reference, states that intent in one place. The alternative of keeping the interface variable and wrapping each call in a cast is what makes the block cluttered.

The behaviour is the same. If the manager were not a CommandHandler, the single cast would throw at the point of assignment rather than at the first registration, and since the first registration follows directly, nothing observable changes. The dedicated-server condition and the set of commands stay as they are. With the variable retyped, the ICommandManager import becomes unused and should be dropped. A test, if any, should check that both the always-on commands and the dedicated-only commands are still registered in their respective cases.